The target-selection helper in TargetSelector is named as if it finds allies, yet damage-over-time areas like AOEOT, splash hits and cleaves use it to pick the units they damage. The name misleads readers about who gets hit. It should say what it really returns, with gameplay unchanged.

AOEOT's onTick builds a RangeCondition, from the holder's own range or from a fixed point if one is set. It passes that to TargetSelector.findAllies and runs a pooled copy of the stored attack against every unit it gets back. The class comment repeats the "allies" wording. Eight of the other callers feed the result into CombatHelper.doDamage, and BONE_BARRON's comment talks about enemies holding the challenge. So the method probably returns opposing units inside the given bounds, and the name is simply wrong. The bug is in the name, not in the logic.

I'll rename it to findEnemiesInBounds and update every call site and the AOEOT comment in one pass. I won't keep a forwarding alias, because that would leave the misleading name in use. The other callers need the same edit, including WindBlast, Pirate splash, Paladin cleave and Tempest. Some of their local variables are still called aliveAllies or allies, and I'll probably rename those later. A test should confirm that AOEOT picks the same targets as before, both for self range and for a fixed point.